The main screen's activity does not line up with the libraries it depends on. Its three `@BindView` fields name no view ids, so the pager, tab bar and banner container are never bound. Its tab setup calls methods with unclear one-letter names on the QMUI tab segment, tab builder and a display helper, which the real QMUI API does not offer. The lifecycle override and the ad-off flag check also use names the rest of the app no longer uses.

The screen should build and show four tabs, 首页, 制作, 技巧 and 我的, in the same order as the four fragments. Swiping between pages should stay disabled. The banner should be left alone when ads are turned off.

Right now `pager`, `tabs` and `bannerView` are annotated with a bare `@BindView`. The screen's setup runs in an override named `setupViews`. `setupTabs` gets a builder from `tabs.G()` and configures it with `j`, `g`, `i` and `b`, using `f_2.k(this, 13)` for the two text sizes. It then builds four tabs through `e`, `f`, `h`, `b`, `k` and `a(this)`, adds them with `tabs.p`, and finishes with `tabs.A()`. The pager is attached with `tabs.M(pager, false)`, and `setupBanner` returns early when `AdConfig.adDisabled` is set.

None of these short names matches a public method of QMUI's `QMUITabSegment`, its tab builder or `QMUIDisplayHelper`, so the file cannot compile against the library. ButterKnife's `@BindView` needs an id, so even with the short names replaced, the three bare annotations would keep the file from compiling. The sibling activities (ImageActivity, PrivacyActivity, DetailActivity, AdviceActivity) are moving their setup hook to `initView` in the same pass. That probably means the base class now declares `initView`, so the `@Override` here has to use that name too. The ad flag is likewise read as `adClosed` now.

I want to map each opaque call, by what it does at its call site, onto the documented API. `G` becomes `tabBuilder()`, `j` becomes `setTypeface`, `g` becomes `setSelectedIconScale` and `i` becomes `setTextSize`. The two drawable calls become `setNormalDrawable` and `setSelectedDrawable`, `h` becomes `setText`, `b` becomes `setAllowIconDrawOutside`, `k` becomes `skinChangeWithTintColor`, and `a` becomes `build`. Then `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. For the text size I take `f_2.k` to be `sp2px`, because this is a font size. ImageActivity uses the sibling `f_2.a` for item spacing, and that maps to `dp2px`, so the two helpers stay distinct. I could put a small wrapper around the tab builder, but the four tab blocks are simple and calling the library directly keeps them readable. Each `@BindView` gets the id matching its field name: `R.id.pager`, `R.id.tabs` and `R.id.bannerView`.

The builder is shared by all four tabs. Every tab sets its own normal and selected drawables and its own text before `build(this)`, so nothing carries over from one tab to the next. The bold typeface, the 1.0 selected-icon scale and the 13sp sizes stay common to all four. `setAllowIconDrawOutside(false)` is set both on the builder and on each tab, which is redundant but harmless. The fourth tab deliberately uses the `tab5_nor` and `tab5_sel` images, and I keep that. The `false` passed to `setupWithViewPager` should stop the adapter's titles from replacing the tabs built by hand. The tab order has to keep matching the order `setupPager` adds the fragments in. `pager.setSwipeable(false)` stays as it is.

Beyond this file, I need to check that `AdConfig` really exposes `adClosed` and that the base activity declares `initView`. I also need to confirm that the layout defines the ids `pager`, `tabs` and `bannerView`, or the generated binding will fail.

A test should check that after `initView` the three bound views are non-null and the segment holds exactly four tabs with the texts 首页, 制作, 技巧 and 我的, in that order. Selecting a tab should switch the pager to the fragment at the same index, and the pager should ignore swipes. With `AdConfig.adClosed` set, the banner container should be left untouched.